When a recommend dictionary file contains an empty line, for example "phone,case", then a blank line, then "tv,remote", the import treats the blank line as the end of the file. Every entry after it is silently lost. Blank lines should simply be skipped, so that all real entries are loaded, counted and exported, whether the file is sent to a running server or imported into the store.

The reading loop in the recommend dictionary maker probably stops at the first empty line instead of at real end of input. That would explain why "tv,remote" never reaches the dictionary. The same test is going into the keyword profile, stopword, thesaurus and spell-correct makers, so the reading code is probably shared or copied among them, and I should fix it wherever it lives rather than patch only the recommend maker. A blank line should be skipped and reading should go on. It should not count toward the "Success : N is imported" total, and it should not be reported as a malformed line or a failure. Whether lines holding only whitespace count as blank still needs a decision; I'll check what the parser does with them now.

The test builds a file with a blank line between two entries and covers three paths. Through type 5 against a StandIn server, the entry after the gap must show up, with TV mapping to REMOTE. The type 9 import must report "Success : 2 is imported", which pins both that reading continues and that the blank is not counted. The type 12 export must give back both lines in order, "phone,case" then "tv,remote".